Punching in on the attendance screen is unreliable. The clock-in is sent a fixed moment after the photo is taken, so on a phone where the picture takes longer to process it goes out with an old photo or none. Each later capture also seems to process the picture several times. After some server replies, such as a 406, the punch button stays disabled until the screen is reopened. Picking an office or client that has no saved coordinates crashes the screen. Punching should always send the photo just taken, stay usable after any reply, and treat offices without a position as out of range.

Today initCamera calls camera.addCameraListener every time it runs, and it runs again at the end of onPicture and whenever the preview is tapped. Each run stacks one more listener. After a few pictures a single capturePicture makes onPictureTaken fire once per listener, and onPicture decodes, encodes and stores USER_IMAGE again for each one. I want a field that records whether the listener is in place, so it is attached only once. I would rather keep the rest of initCamera as it is than move the registration somewhere else, because initCamera also resets facing, rotation and the preview image, and those still need to run each time.

The bigger problem is the punch click handler. It calls camera.capturePicture() and then posts the ReverseGeocodingTask with a Handler 200 ms later. That delay is a guess. The picture is decoded asynchronously and only written to USER_IMAGE inside the decode callback in onPicture, so if decoding takes longer than the delay, the clock-in request reads whatever image was stored before. On a real phone decoding can easily take longer. Making the delay longer would still only be a guess. Instead I will store the clock-in as a pending Runnable when the punch is tapped and run it from onPicture once the image has been saved. Before running it I clear the field, so a later picture, for example from a preview tap, cannot start a second clock-in. Both punch branches, office and field, get the same treatment.

If the camera never delivers a picture, the pending action stays set and the button stays unclickable. That is no worse than today's disabled state, but it is worth keeping in mind. Today's code re-enables llPunch and sets punchClicked only deep inside the success path of onResponse. So a 406, or any reply that falls through the other branches, leaves the button dead. Right after dismissProgressDialog I move both resets to the top of onResponse, so every reply that reaches it frees the button. I still need to check whether onFailure restores the button, because a network failure never reaches onResponse.

The office selection code calls Double.parseDouble on getLatitude and getLongitude with no check. An entry with an empty position throws before the distance check runs. In the selection callback I will start the distance array at Float.MAX_VALUE and only call Location.distanceBetween when both values are non-empty. That way an office without a position falls into the existing out-of-range handling, with no separate code path. onItemSelected parses the same values, so it gets the same emptiness guard. The parsed values there are not used afterwards, but the guard at least stops the crash.

I should also grep for other places that parse office coordinates or call addCameraListener. The same patterns probably appear in other activities, and the related tests around office and home screens suggest several screens are being fixed together.

Tests should pin down the following. With picture decoding slowed to about a second and counted, a punch should send the clock-in only after the new image is stored, and the request should carry that image. Several captures in a row should decode exactly once each. After a 406 reply the punch button should be clickable again. Selecting an office with empty latitude and longitude should not crash, and it should be reported as out of range.